The my-page screen's click handling starts user-name loading by launching UserNameLoader as a coroutine block and constructing it with the view model and a completion continuation. UserNameLoader has neither that constructor nor a callable block form, so that launch path cannot use it. The loader should be launchable that way so that tapping loads the user name.

Today UserNameLoader only wraps a MyPageViewModel and exposes the suspend function load, which runs inside runCatching and probably reports failures to Crashlytics. MyPageClickListener appears to treat the loader as a launch block: it builds it with (viewModel, completion) and hands it to launch, which calls it with a scope and a continuation. The class has no such constructor and is not a two-argument function, so that call site does not fit it.

I make UserNameLoader implement (Any?, Any?) -> Any? and add a secondary constructor that takes the continuation and ignores it. invoke wraps load in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, so a suspension or result flows back to launch as it expects. I choose this over rewriting the listener so the caller stays as it is. The unchecked cast of the continuation is the fragile point: the second argument has to be a real Continuation. A test should launch the loader the way the listener does and check that load runs. It should also check that a failure inside load is still caught by runCatching.